The headless builder casts each descriptor model it loads (solution, foundations, BBP) through an extra `Object` step before casting to the concrete model type. This hides the compile-time check that the cast is even possible, and it is probably flagged as unnecessary. The casts should be plain and checked by the compiler, with no change in runtime behaviour.

Inside the refresh block, the builder loads `bbp/bbpSolution.xml`, `foundations/foundations.xml` and `bbp/BBP.xml` through `ModelRegistry.getPopulatedModel` and casts each result to `BBPSolutionModel`, `FoundationsModel` and `BBPModel`. Each cast first goes through `(Object)`. That double cast is the usual way to force a cast the compiler would reject as inconvertible. No other file changes along with this one, so the compiler must already accept the direct cast from `getPopulatedModel`'s return type. That makes the `Object` step redundant: it only turns off the compiler's check that the target type can be reached, and it adds noise.

I am dropping the `(Object)` in all three places and keeping the direct casts. At runtime nothing differs. A wrong type still throws `ClassCastException`, which the existing outer catch probably handles, and a null result casts through unchanged. The following check that all three models are non-null still works as before. The main thing to verify is that the file compiles without the intermediate cast. A test that loads a project with all three descriptors present, and another with one missing, should show the same outcome as before.